An automatic backup to the SD card writes its record, but that record may not be restorable. Backups made through the manual flow restore media fine. For an automatic backup, the media location worked out at restore time may not match where the automatic backup put the files. Users who rely on scheduled backups expect to pick the automatic record from the card's screen and get their deleted photos back. What is wanted: restoring an automatic record brings back the original photo byte for byte. The end-to-end auto-backup test should prove this, not stop at checking that the backup landed.

The existing auto-backup test mounts a card, takes a photo, lets the scheduled job run and finishes, and then only checks that photo.db landed on the card. Nothing checks that the record can be used. The media mapping in HapBackupManager.getMediaPath has a special case only for paths containing "/AutoBackup/backupFiles1", which it rewrites to a sibling "/media". Any other path goes to the fallback, which keeps everything up to and including the last separator and appends "/media". An automatic record under "/AutoBackup/backupFiles" misses the special case. So its media path comes from that fallback, which probably is not the "media" directory beside AutoBackup where the media sits. That is my guess for why auto records do not restore their photos.

The fix I want is to treat both AutoBackup forms the same way. I will test for "/AutoBackup/backupFiles", which also covers the "1" variant. Then I will rewrite with replaceFirst using an optional trailing "1", so both map to "/media". I prefer one pattern to a second branch because the two forms mean the same thing, and I will update the doc comment to say so. There are edge cases. A name like "backupFiles2" now enters the branch and keeps the "2" after "/media". Also, replaceFirst rewrites only the first match, where replace rewrote every occurrence. I doubt either happens in real paths, but other AutoBackup directory names still need a look.

For the test, I need the File that HostVolumes.takePhoto returns, so I will keep it in a field. After the job finishes, the test reads the photo's bytes and deletes it. Then it opens the SD card medium screen and waits until fileListAdapter holds exactly one record. It clicks that row in list_backup2out_records to reach RestoreGridSelectActivity and reuses the restore-to-device helper from the SD card restore test. It then asserts the restored file matches the original bytes. I plan to reuse the opening helper from the app-start test rather than write a new navigation path.

The test should pin down three things: the automatic record shows up on the card's screen, it is the only record, and restoring it puts back identical content at the original path. Checking bytes, not only that the file exists, catches a restore that writes an empty or wrong file.